Several tests each build the newer "me" screen (PersonActivity) by hand, find a labelled row, tap it and open the screen it starts. Each copy does this a little differently: some swipe the list until the row shows and some do not. The tests need one consistent way to reach a screen from a "me" row. Money's "我的收入" path should use it, so that a row lower in the list is still found.

Money.myIncome builds PersonActivity and walks the rows that hold R.id.person_textview. It taps the mine_pic_manage view of whichever row reads "我的收入", then hands the activity to next to build MyWithdrawActivity. It never swipes, so a row the window has not laid out yet would be missed silently. RefundTest, VideoTest and DetailAndVoteTest each carry their own variant: one swipes with Market.swipeUntil, one taps the picture and reads the started intent, and one loops over shownIn and swipe. That duplication is the real problem.

I'll put one helper on AppTestBase that builds the screen and swipes the list up until the labelled row shows. It then taps that row and builds the started activity with LoginHelper.started, returning the controller so that myIncome keeps its ActivityController return type. One thing to check: the helper taps the labelled text view rather than mine_pic_manage. I should confirm that tapping the row still opens MyWithdrawActivity. The PersonActivity import in this file becomes unused. Whether rows and text are still used here probably needs a look. The income tests should still land on MyWithdrawActivity.